The test suites for Auto Pet, Auto Train, Auto Pick, Auto Skill and the other menus all drive the client through a helper class called `Game`. It starts the client, opens a menu, chooses entries, types input, runs frames and checks sent packets and notices. That name reads like part of the game itself and sits awkwardly beside the real `GameScreen` and `GameState` classes the same tests touch. The helper should be called `Host` everywhere, so a test makes clear which calls drive the harness and which poke game state. Test behaviour and assertions must not change.

Today every test class goes through one static helper named `Game`. `Game.start()` boots the client, and `Game.start(true)` restarts it so saved settings can be reloaded. `Game.open(...)` opens a named menu and `Game.choose(...)` picks an entry. `Game.type(...)` feeds the chat prompt and `Game.frames(n)` advances the loop. `Game.sent`, `Game.count`, `Game.lastNotice`, `Game.value`, `Game.names` and `Game.framesUntil` inspect the outcome. In the same methods the tests reach directly into `GameScreen.charsInMap`, `GameScreen.mobs` and `GameState.list`, and they touch `Pet`, `Player` and `Board`.

The trouble is only naming. A line like `Game.frames(1)` placed next to `GameScreen.mobs.elementAt(3)` suggests both belong to the game model. In fact one is the harness that hosts the client and the other is the client's own state. Anyone reading or writing a test has to remember which `Game*` name is which. The word "game" also probably invites confusion with any real client class of a similar name. Renaming the harness to `Host` states its role: it hosts and drives the client, and nothing more.

I considered leaving the class alone and qualifying it by package at each use, but Java has no import alias, so that means long package prefixes on hundreds of calls. That is noisier than the problem it solves. Renaming the methods while keeping the class name would not help either, because the confusion lives in the class name. So the class is renamed and every method keeps its exact name and signature. That keeps the edit mechanical and easy to review: each call site changes its prefix and nothing else.

The edge cases are the helper calls used less often, which must still resolve after the rename. `start(true)` is used in `savedSettingsComeBackAfterARestart`. `framesUntil` with its three arguments and `names()` are used in AutoTrainTest. AutoTrainTest also calls `start()` again in the middle of a test to reset, and that is its own `@Before` method, not the helper, so it stays as it is. Calls on `Clock.skew`, `ServerChat.receive`, `ChatTextField.getInstance()` and `PathFinder` are unrelated and must be left alone. Message strings and menu labels such as "Auto đệ: Bật" or "Chế độ đánh" stay byte-for-byte the same, since the assertions compare them literally.

Beyond this file, the helper class itself has to be renamed together with its file, and every test class that calls it needs the same prefix change. That includes AutoTrainTest, AutoPickTest, AutoSkillTest and probably others I still need to check. Any stray reference left behind will fail compilation, which is useful here. A project-wide search for `Game.` used as a qualifier is still worth doing afterwards to catch comments or string mentions. I must not catch `GameScreen` or `GameState` in that search.

No new test is needed, because behaviour is meant to stay identical. The existing suites are the check: every assertion keeps its value and message, so the full suite should pass unchanged once the rename compiles. The tests that best confirm the harness still works end to end are the restart-and-reload one, the frame-counting ones and the packet-counting ones.